In DataY's setup, the package name and version name fallbacks each use a local variable plus an if-block, while the version code next to them is a one-line conditional. Make the three read the same way, with no change to values or fallbacks, so the block is easier to scan.

Right now the code fetches packageInfo through fGetPackageInfo(activity). For PACKAGE_NAME it seeds a local with "com.example.carwash" and replaces it with packageInfo.packageName when packageInfo is not null. VERSION_NAME follows the same steps with "1.0.1" and packageInfo.versionName. VERSION_CODE, a line further down, already does this as a single ternary that falls back to "1". The results are right, but the temporaries and repeated null checks hide that all three fields work the same way.

I'll write PACKAGE_NAME and VERSION_NAME as ternaries in the same shape as VERSION_CODE. Behaviour should not change. When packageInfo is null, the same literals are used. When it is not null, the field value is copied as before, even if it is itself null, because neither version checked the inner field. The comment about fallbacks still fits. A test should cover a null packageInfo and a populated one and check that all three fields match what they were before.